The generated DAO implementation for ZennonixUserInfo does not use the real Room, SQLite and Kotlin APIs. It imports classes with unclear names (c9.e_2, com.bumptech.glide.c_2, g7.z_2, k7.d_2, r2.g_2) and calls one-letter methods such as RoomSQLiteQuery.a, CoroutinesRoom.b/c and _statement.e(). The class is very hard to read and will not build cleanly against the published Room runtime. It should call the named public API instead, so that anyone can maintain it. Every query, insert and update must behave exactly as it does now.

Today UserDao_Impl does the right things in the wrong vocabulary. Each read acquires a RoomSQLiteQuery and, where it takes one, binds its argument. It hands a Callable to a CoroutinesRoom helper along with a fresh CancellationSignal. It opens a cursor through c_2.H, looks up column indexes with e_2.w, maps the first row and releases the statement in finally. Writes go through CoroutinesRoom.c, run begin/setTransactionSuccessful/end themselves and return z_2.a, except insert, which returns a Long. The continuations are typed d_2 and the bind adapters take a g_2. I can't tell what any of these names are from the names alone. One of them even sits under a Glide package even though this is database code.

The fix is to move every one of these references onto the public Room surface. The statement type becomes SupportSQLiteStatement and the continuation becomes kotlin.coroutines.Continuation. The unit type becomes kotlin.Unit, returned as Unit.INSTANCE. Column lookups go to CursorUtil.getColumnIndexOrThrow and cursor opening goes to DBUtil.query. Release happens through _statement.release(). I could hide the odd names behind a small wrapper, but that keeps two vocabularies alive and adds a layer to maintain. Calling the library directly is simpler.

Two spots need care because the argument shapes change. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old a(count, sql). So each call site must swap its arguments: count 1 for the rowId, userId and zennonixUserId lookups, and 0 for getCurrentUser. CoroutinesRoom.execute also takes an inTransaction flag that the split into b and c used to carry. The reads, which pass a CancellationSignal, get false. The insert, update and updateCurrentUserState callables, which open their own transaction, get true. DBUtil.query takes a fourth cancellation-signal argument that the three-argument call lacked. I pass null there, and whether the per-call signal should be threaded into the query still needs a look.

The visible behaviour must not move. A null id still binds SQL NULL, so the userId and zennonixUserId lookups return null instead of a row with a NULL key. Only the first row is mapped when several match, and getCurrentUser keeps its LIMIT 1 with its unspecified choice among multiple current rows. updateCurrentUserState must still release its prepared statement in the finally block after endTransaction, including when the update throws. The comments that document these rules stay as they are.

This is not a single-file job. EngagementDao_Impl, DeviceDao_Impl and JwtDao_Impl import the same unclear names and call the same short helpers. They need the identical mapping, or the module will mix two APIs. Other files in the project probably reference these names too, so I'll search for the remaining imports of e_2, c_2, z_2, d_2 and g_2 before calling it done.

For tests, compilation against the Room runtime is the first check. Beyond that, an in-memory database test should insert a ZennonixUserInfo and read it back through getUserWithRowId, getUserWithId and getUserWithZennonixId, checking every field. It should confirm that a null id returns null and that getCurrentUser returns the row marked current. It should also check that update and updateCurrentUserState complete with Unit and change the isCurrent state as expected. A failing insert should leave no row behind, which pins down the transaction rollback.